Two crashes in CityManager need fixing. Building the combined city list crashes when any city group in the source maps has no entries. Clearing the search history crashes when the history list has never been loaded. Both should work quietly: empty groups are simply skipped in logging, and clearing history always succeeds. Users should be able to clear history at any time without the app crashing.

Today, while walking both maps backwards with iterator1 and iterator2, the loop logs the first city of each entry by calling get(0) on the value list. That throws IndexOutOfBoundsException whenever a group list is empty. The get(0) is there only for a Logger.d debug line, and the real work is the addAll into allCites. So I'll guard just the log call with an isEmpty check and leave addAll unconditional. An empty list adds nothing anyway. I won't drop empty entries or change how groups are collected, because that would alter behaviour beyond the crash. Both loops need the same guard. A null value list would still fail, but that is a separate question I won't touch here.

In removeHistoryCityList, the shared-preference key "history_city" is set to null first, then historyCities.clear() runs. That throws NullPointerException if the list was never loaded. A null check around clear() is enough: the stored value is already wiped, and a later load should find nothing. Tests should cover a map containing an empty group, which should produce allCites without throwing, and calling removeHistoryCityList before any history load.